The network check in ThemeLoadTask looks up the connectivity service with a bare string literal. That literal is easy to mistype, and a typo only shows up at runtime. The lookup should use the framework's named service constant, matching the cleanup across the online-theme code, with no change in behaviour.

Right now isNetworkAvailable casts this.activity.getSystemService("connectivity") to ConnectivityManager. It returns false when getActiveNetworkInfo is null or not connected. The string works, but it is a magic value. The fragments and adapters in this package are being moved to the Context constants for services and preference modes, so this class should match them. I'll pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The class only holds an Activity, so that import is needed.

I'm not reaching for Activity-qualified access or a cached manager. A direct constant swap is the smallest edit, and it keeps the null and isConnected handling exactly as it is. The constant names the same service, so I expect behaviour to stay identical. A test would mock the activity's getSystemService for the connectivity service. It would check that isNetworkAvailable returns false for a null NetworkInfo and for a disconnected one, and true when connected.